Getting the day part of a timestamp string in Kits is heavier than it needs to be. Every call builds two date formatters and round-trips through a Date just to get "yyyy-MM-dd". The timestamps already start with the date, so this should be cheap and straightforward.

Right now dayOf builds a SimpleDateFormat for YMDHMS and parses the input. It then builds a second formatter for "yyyy-MM-dd" and formats the parsed Date. On a ParseException it returns the input unchanged. YMDHMS is probably a "yyyy-MM-dd HH:mm:ss" style pattern, so the output is just the first ten characters of a well-formed input. That makes the parse step pure overhead: two allocations per call and a full parse, probably from code that runs per item.

I'll have it return the leading "yyyy-MM-dd".length() characters of the string. That drops the ParseException import and the try/catch. The behaviour is not identical. A lenient parse could normalise odd field values, and a substring won't. Input shorter than ten characters now throws instead of coming back unchanged. So I still need to check that every caller passes full YMDHMS strings. A test should check that a normal timestamp yields exactly its date prefix.